The login interceptor calls OkHttp's request builder and response through unclear one-letter methods (a, b, c). This makes its header handling and its "devname" lookup hard to read and check. It should use OkHttp's public method names, with request behaviour unchanged.

Today the interceptor sets "User-Agent: android" through the builder's a, and appends the PHPSESSID cookie (only when sessionId is non-null) and "Connection: close" through b. It then copies the method and body. On a 404 whose message is "OK", it reads devname with response.a().a().c(...). From how these are used, a is probably the replacing header call, b the appending addHeader, and the chain is request(), url(), queryParameter. I map them one-to-one rather than switching everything to header() or addHeader(), because that would change whether an existing Cookie or Connection value is kept.

The devname truncation stays as it is: longer than 8 characters becomes the first 7 plus "...", and a null name is skipped. SessionInterceptor has the same code and needs the same renaming. The downloader and the Glide fetcher use the same kind of names. A test should check the outgoing headers with and without a session, and the devname text for a 404 "OK" with names of 8 and 10 characters.